The login screen's callbacks use raw types everywhere. The WeChat code listener subscribes with a raw Observer, and the WeChat, verification-code and password login calls each pass a raw ResultCallback. Every callback receives a plain Object, casts it to the expected entity, and hands it to a separate helper method to do the real work. This is noisy, hides the real payload types, and turns type mismatches into runtime cast errors. The callbacks should declare their actual payload types and handle the typed values directly, with login behaviour left unchanged.

In the login activity, the RxBus subscription for Rxbus_WxCode uses a raw Observer. Its onNext(Object) casts the value to Rxbus_WxCode and forwards it to a handleWxCode method declared inside the anonymous class. The WeChat login call follows the same pattern one level deeper: a raw ResultCallback whose onSuccess(Object) casts to Entity_LoginWX and forwards to handleWxLogin. The code-login and password-login branches each do the same thing, casting to Entity_Login and forwarding to a local handleLogin. These helpers are only reachable through the casting shims, so they exist only to work around the missing type parameters.

The fix is to parameterize each anonymous class: Observer<Rxbus_WxCode>, ResultCallback<Entity_LoginWX>, and ResultCallback<Entity_Login> for both phone login paths. The body of each helper then becomes the typed override itself: onNext(Rxbus_WxCode), and onSuccess with the entity type. The shim methods go away, and the bodies stay as they are. I would rather do this than keep the helpers and just make the shims typed, because the helpers add an indirection with nothing behind it. I am assuming ResultCallback is generic with onSuccess(T). The existing casts strongly suggest that, but I should confirm its declaration before relying on it. I also need to check that onError(int, String) keeps the same signature.

For the WeChat callback, moving onSuccess after onError inside the class is purely cosmetic. The new onSuccess needs @Override, which the old helper lacked. CallbackSubscriber stays raw in the constructor calls. Its constructor probably accepts the generic callback through an unchecked conversion. It is worth looking at whether it should be parameterized too, but that is not needed here.

The main edge case is a mismatch between the payload ApiClient actually delivers and the declared type. With erasure, a wrong type would still surface as a ClassCastException at the bridge method. That is the same failure mode as the old explicit cast, so behaviour is unchanged. I should make sure loginByWeChat really yields Entity_LoginWX and that loginByCode and loginByPassword yield Entity_Login, matching the old casts. For RxBus, toObservable(Rxbus_WxCode.class) probably already filters or casts by class, so the typed Observer fits it. The onSubscribe logic that adds to disposables is untouched, so unsubscription is unaffected.

Nothing outside this file needs to change if ResultCallback is already generic. For testing, I would post an Rxbus_WxCode on the bus and check that loginByWeChat is called with its wxcode. Success and error paths for each login type should still dismiss the progress dialog and show toasts as before. At minimum, the build should compile with no raw-type warnings on these callbacks.